The photovoltaic module's Retrofit service interface sits in a bare top-level `api` package that does not fit the module's namespace. It should be renamed and relocated as `app.photovoltaic.api.PhotovoltaicApi`, and every repository that requests it should be updated. Separately, `PhotovoltaicStationMapper` is called through static-style members, while every other mapper in these repositories is reached through `getInstance()`. The station mapper should be used the same way everywhere, including the adapters that colour station status labels. Request behaviour and error handling must stay exactly as they are.

`PhotovoltaicHomeRepository` currently requests `PhotovoltaicService` three times. `fetchEntranceBean` uses it through `TclMemberApi`, while `fetchStation` and `loadWebUrl` use it through `TclPlusApi`. It reads `memberPointInfo`, `stationSummaryList` and `recommendUrl`. `AccountSyncRepository` and `PhotovoltaicArticleRepository` import the same interface from `api`. The interface itself moves to `app.photovoltaic.api` under the name `PhotovoltaicApi`, so each of these call sites needs a new import and a new class literal. The members they call keep their names, so the Rx chains stay as they are: the schedulers, the `TotalScoreMapper`, `ListResponseMapper` and `UrlMapper` mapping, and the fallbacks the comments describe. The comments say a failed points request becomes "--", and a failed list request becomes an empty station with null statistics so the zip still emits. I am not touching any of that. Other files in the project probably also import `api.PhotovoltaicService`, and I still need to search for them so nothing is left pointing at the old package.

The second change is how `PhotovoltaicStationMapper` is reached. The other mappers here are obtained via `getInstance()`. The station mapper, by contrast, is called directly: `buildQuantityStatistics` and `buildStationItem` in the list mapper, and `getStatusColor`, `getStatusCornerDrawable` and `getStatusStrokeDrawable` in `SwitchItemAdapter`, `PowerOutputAdapter` and `StationDetailAdapter`. Once the mapper follows the same singleton pattern as the others, every call site has to go through `getInstance()`. I could keep a static facade alongside the instance, but that would leave two ways to reach the same mapper, so I am moving every caller over instead.

A test should pin down the list mapping. A null `infos` still becomes an empty list, and `statusInfos` is still passed straight to `buildQuantityStatistics`. The adapters should also still use the corner drawable for the switch and detail cards and the stroke drawable for the power output card.